In the gunny bag list, the counts users type into a row can end up in the wrong place. After scrolling, typing in one row can change the count stored for a different bag, and restoring a row's value as it comes back on screen can overwrite other rows. Changing a count back to zero leaves the old entry in the bag details. A number too large to read is ignored silently, so the old count stays. Each row should only affect its own bag. Zero should clear that bag's entry. An oversized number should warn the user and reset the field.

In onBindViewHolder I call addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound, and I never remove it. RecyclerView reuses holders, so a recycled EditText collects one watcher for every row it has shown. Each watcher captured its own bags, bagId and position. Typing then writes into several models and into bagDetails. Worse, the setText that restores getEnteredBagCount runs while the old watchers are still attached, so binding itself pushes this row's value into rows the view showed earlier. The fix is to keep the current watcher on the ViewHolder. I remove it before the restoring setText and attach the new one after. That way the restore fires no watcher, and only one watcher is live per view. Calling removeTextChangedListener with the still-null field on a holder's first bind should be harmless, but I want to confirm that. I prefer this to guarding with a "binding" flag, because a flag would still leave stale watchers piling up.

Two smaller gaps are in afterTextChanged. When the parsed value is not greater than zero, I set the model to it but leave any earlier bagDetails entry for that bagId in place. So going from 5 to 0 still submits 5. I'll remove the entry in that case, which also covers negative input. The other gap is a value outside int range. parseInt throws, and the generic catch swallows it, so the map and the model keep their previous values. I'll catch NumberFormatException separately. It shows the same gunny_exceeded alert as the over-count case and sets the field to "0". That setText re-enters the watcher with 0, which clears the entry and records zero through the new path.

Tests should cover several cases. Scrolling a long list and editing a recycled row must change only that bag. Rebinding must not alter other bags' counts. Entering a value and then 0 must leave no bagDetails entry. A very long number must raise the alert and end with a count of zero.